In the mouse-move handler of the detail table dialog, the locals holding the indexes of the "P" and "L" columns are called col and col4. These names don't say which column they refer to, which makes the cursor logic hard to read. Rename them to reflect their columns, with no change in behaviour.

Today the handler takes the row and column under the pointer. It looks up the "P" and "L" header indexes through getColumnIndex and stores them in col and col4. It then shows the hand cursor only over a non-empty cell in one of those two columns. The condition relies on && binding tighter than ||, which the comment already explains. The name col4 suggests a fixed fourth column, but the value comes from a lookup by identifier. A reader could easily mistake which local is which when checking that precedence-sensitive condition.

I only rename the two locals to colP and colL. I leave the condition, the lookups and the cursor calls exactly as they are, so behaviour does not change. I am not adding parentheses or restructuring, because the comment documents the current grouping. The headers must still be named exactly "P" and "L", or getColumnIndex throws IllegalArgumentException. The two names are locals, so nothing outside this method needs updating. A quick check should confirm the hand cursor still appears only over non-empty "P" and "L" cells.